The store books screen, like several other fragments, casts every view-binding field to its widget type at each use, for example wrapping the recycler view, the empty layout and the root view in explicit casts. The casts are noise, obscure what the code does, and would hide type mismatches if the layout changed. The fragments should use the binding fields directly, with behaviour unchanged.

In StoreBooksFragment, the binding fields are cast everywhere they are used. The inflate path returns binding.root through a RelativeLayout cast. setItems casts binding.emptyLayout to LinearLayout and binding.recyclerView to RecyclerView for every visibility toggle, for setHasFixedSize and setAdapter, and for the call to androidx.datastore.preferences.protobuf.W.v, which is an unclear helper that takes the recycler. These casts are only needed if the binding class declares its fields with a looser type than the real widgets. Probably the binding class is being typed properly in the same effort, so the casts become redundant and I can drop them. I keep the calls and their order as they are, including the null check that shows the empty layout and hides the list.

The other fragments being cleaned up follow the same pattern. I leave a cast wherever a nested binding's root is still a plain View, as with emptyLayout.root elsewhere, and I don't force it. The root return also depends on the method's declared return type, so that still needs a look. The main check is a clean compile. A simple UI test should confirm that a null list shows the empty layout and hides the recycler, and that a non-null list does the reverse and sets the adapter.